StickerManager's clip-building method is called createClip2. The "2" tells a reader nothing: there is no createClip for it to be told apart from. The same numeric-suffix naming turns up elsewhere too, for example a recorder's start2 and a presenter's showLoadError2. Each method should carry the plain name that says what it does, so the code reads clearly. Behaviour must not change.

Today createClip2 builds a MediaClip through ClipEditManager's clip factory, using type 2. A comment notes that this is the same type removeClip checks for before deleting. The method is called from three places in this class: when a sticker from a group is added (with the group name as a fallback description), when an existing clip is replaced at the same level and start position, and when no clip exists yet and a new one is added. The trailing "2" is unclear. As far as I can tell this class has no other createClip it would clash with. I'll rename it to createClip and update all three call sites. The body stays as it is, including the type 2 argument that removeClip relies on.

The method is public, so I still need to check other parts of the project for callers of createClip2 and update them in the same change. Otherwise the build breaks. The same cleanup applies to the sibling renames such as start2, getInstance2, execute2, updateClip2 and showLoadError2, along with comments that mention the old names. This is a pure rename. A test only needs to confirm that the project compiles and that adding, replacing and removing stickers behaves as before.